The polynomial solver classes name their conditions variables inconsistently. In the solve methods and the Tester mains they are called `mc`, `sg`, `sn`, or even the misspelled `contitions`, so the code is harder to read and compare across solvers. I want one clear, descriptive naming across these solvers, with no change to what they compute.

In `SolvePolinom2G0`, `solve` takes a `ConditionPoints` parameter named `mc` and reads `getPointsWithoutGrade()` from it. Its `Tester.main` builds a `Conditions` also named `mc`, adds two `PointGradeValue` points, (0, -1) and (15, 0), and passes it to `solve`. The sibling `SolvePolinom2G1` uses the same `mc`, plus cryptic `sg`/`sn` lists, and `SolvePolinom2G2`'s tester misspells the variable as `contitions`. The names carry no meaning, so it is unclear at a glance what these objects are.

I'll rename the parameter and the tester local to `conditions` everywhere, because it matches the type names `Conditions` and `ConditionPoints`. In G1 I'll also rename `sg`/`sn` to `withGrade`/`withoutGrade`. These are purely local identifiers, and parameter names aren't part of Java's override signature, so callers and the `SolveFunction` contract are unaffected. Only the identifiers change, not what is computed. The testers' printed output should stay the same, which is the thing to check. Other solver classes may need the same treatment, and I still need to check them.